Several activities built on BaseAc wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `.text()`, `.clicked()`, `.visible()` or `.gone()`. The casts are noise. They need a `com.androidquery.AQuery` import in each file only to support them, and they make simple view updates harder to read. Some use odd spacing, such as `( (AQuery) ...)` and `(( AQuery) ...)`. I want these call sites to read as plain chained AQuery calls, with the unused imports gone and behaviour left exactly as it is. The rate list, rate setting, live pay and live pay success screens are affected.

In RateListActivity today, the title click handler, the bottom loader hiding, the empty-list warning toggles in both `doLoad` and `doLoadEmpty`, and the title text update after a shop is picked all do `((AQuery) aq.id(R.id.x)).method(...)`. Other lines in the same classes already chain without a cast. Examples are `aq.id(R.id.tv_enter_live_pay_succuss_activity).getTextView()` in LivePaySuccessActivity and `aq.id(R.id.handle).getTextView()` in RateSettingActivity. So `aq.id(...)` probably already returns a type on which these methods resolve, and the casts do nothing. The only reason `com.androidquery.AQuery` is imported in these files is to support those casts.

The fix is to drop the cast and chain directly, then remove the import. I don't want a helper or a wrapper method here. That would be more code to get rid of noise, and the direct chain is already the style the files use elsewhere. Before I remove an import I need to confirm that nothing else in each file names `AQuery`. The `AjaxStatus` import in RateListActivity, LivePayActivity and RateSettingActivity stays, because it is a separate class from `com.androidquery.callback`. I should also check how `aq` is declared in BaseAc. If it is an AQuery or a subclass whose `id()` returns a type exposing `text`, `clicked`, `visible` and `gone`, the uncast calls compile to the same invocations. If `id()` returned some narrower type, the build will tell me.

Behaviour must not change. That includes the null-or-empty check that shows or hides `text_warring`, the autoRefresh after a shop selection, and the countdown text in LivePaySuccessActivity. The check here is that every touched file compiles with no `AQuery` reference left, plus a quick manual pass over those screens: title popup, empty warning, shop switch, pay success countdown, and the rate setting prefill. That pass confirms the text, visibility and click listeners still apply to the same view ids.